UrlRouterActivity currently extends an opaque, unclear base class, d.d.a.h.a.a_2, which makes it hard to understand and maintain. It should extend the standard AndroidX AppCompatActivity, so it behaves like an ordinary activity and readers can follow its lifecycle without tracing an unclear parent.

Right now UrlRouterActivity inherits from d.d.a.h.a.a_2. That name says nothing about what the parent provides, so anyone reading the activity has to trace it to learn which lifecycle behaviour applies. The activity's job is small: it takes the data uri of the launching intent, hands it to the lazily created urlRouter built by UrlRouterFactory, and finishes. It keeps an initCallback for FinAppClient. None of that obviously needs a custom parent, so I'm switching it to androidx.appcompat.app.AppCompatActivity, which is what an activity like this would normally extend.

Before switching, I still need to check what a_2 actually does. If it overrides onCreate or onResume, sets a theme, or provides helpers that this class calls, then those calls will break or behaviour will quietly change. I also need to confirm the manifest theme is an AppCompat theme, because otherwise AppCompatActivity crashes on start. A test should launch the activity with a data uri and check two things: the uri reaches UrlRouter, and the activity finishes.